The player and audio code is hard to follow because its names do not say what the code does. The three hit counters are called A, B and C, and the boost and speed fields do not match the states that use them. The shared scroll speed is called `dt`. The method that plays a sound is called `pauseSound`. The sound ids are named like menu events, and the crash flag is called `musicEnabled`. I want names that describe what each thing actually is, and the game must play exactly as it does now. Misleading names like these have already made it easy to wire the wrong counter or sound.

In Player, three counters decide which streak mode starts. In enterStreakMode, a count of 3 on `hitCountB` enters DASHING_STATE, on `hitCountA` it enters SLIDING_STATE, and on `hitCountC` it enters BOOSTING_STATE. A is bumped by types 15/16 and 403, B by 21/22, and C by 402. The speed fields are named just as loosely. `dashBoost` is the scroll speed used in BOOSTING_STATE, `glideBoost` is the one used for dashing, and `altBoost` is the grounded boost scroll. `dashSpeed` is the player speed while boosting, and `glideSpeed` is the one while dashing. `MenuView2.dt` is not a time delta at all: it is the scroll speed, and frameStep is that value times the frame factor.

The audio side has the same problem. `AudioManager.pauseSound` plays an effect, and `resumeSound` only calls stopSound. The MessageIds entries START_EVENT, HELP_EVENT, MENU_EVENT and the rest are the keys for wav files in loadSounds: powerup, soft destroy, jet destroy (sharing the soft destroy clip), hard destroy, jump, boost jump (sharing jump), dash and die. `GameManager.musicEnabled` is set true in crashDown and false in gameOver, and it gates scoring and input, so it really means "player crashing". `stopSlideSound` stops the dash sound and only does so in DASHING_STATE.

My plan is to rename everything after its real role. The counters become slideHits, dashHits and boostHits. The scroll speeds become boostScrollSpeed, slideScrollSpeed, dashScrollSpeed and groundedBoostScrollSpeed. The player speeds become boostSpeed, slideSpeed and dashSpeed. `dt` becomes scrollSpeed, `pauseSound` becomes playEffect, and the event ids become *_SOUND. `musicEnabled` becomes playerCrashing, `spareCounter` becomes selectorStop, and `stopSlideSound` becomes stopDashSound. I considered keeping `resumeSound` as a thin wrapper, but it hides a stop behind a resume name. Calling stopSound directly is clearer, so I'll drop the wrapper. The integer values 502–512 stay as they are, so any lookup by value still resolves the same way.

The trap here is `dashSpeed`. It currently means the boosting player speed (40% of the boost scroll), and after the rename it means the dashing speed (70% of the double grid size). If I miss a single old reference, it still compiles and silently swaps the speeds. So I need to rename in an order that avoids collisions, and then read every use in enterStreakMode and the constructor. I'll also keep the comments in step: the constructor's example values for scroll speed 10, the BOOSTING_STATE note about the 80% grounded scroll, and the "dashing wins" note about check order. The right-wall comment refers to onAnimEnd, so I'll update it to the handler's real name; I probably need to confirm that name is onEvent.

Beyond this file, MenuView2, AudioManager, MessageIds and GameManager need matching renames, and so do any other readers of `dt`, `musicEnabled`, `spareCounter` or the old sound ids, which I still need to search for. The comment in MenuView2 that ties the score increment to the crash flag should be rewritten in the new terms.

No behaviour should change, so a test should pin down the current logic:
- three 402 hits enter boosting, three 21/22 hits enter dashing, three 15/16 or 403 hits enter sliding, and dashing wins a tie;
- with scroll speed 10 the constructor yields 20, 22, 17 and 17;
- each collision plays the same wav as before;
- the dash sound is stopped on recover only when in the dashing state;
- the score stops rising once the crash flag is set.